The fragments wrap every findViewById result in an explicit cast such as (ImageView) or (RecyclerView). The lookup is already generic, so these casts are redundant. They add noise, and the IDE and lint flag them. The view lookups should read cleanly, and behaviour must stay exactly as it is.

In SingleMediaFragment, onCreateView inflates single_media_fragment and looks up imageView, mVideoView, shareButton and deleteButton. Each lookup is cast by hand to ImageView or VideoView. findViewById is generic, so the compiler can infer the type from the field the result is assigned to. The casts do nothing except repeat the field type, and they probably draw redundant-cast warnings. Dropping them leaves the same types assigned at compile time. Any mismatch between a layout view and its field would fail at runtime either way, so removing the cast changes nothing there.

I'm applying the same cleanup across the other fragments and view holders so the style stays consistent: MediaFragment, BottlesFragment, LanguageSelectionFragment, BuyInAppFragment, MediaGridFragment and SettingsFragment. Local variables like close in MediaFragment work the same way because they are declared with an explicit type. There is no behaviour to test. A clean build and a quick run through these screens are enough to confirm nothing shifted.